The time-formatting helper class has no way to format a timestamp fully for log lines, as a short localized month and day (e.g. "Mar 05"), or as a friendly date with seconds. Callers need these formats, and they should live alongside the existing ones.

TimeUtils is a final class of static helpers. Each helper builds a fresh SimpleDateFormat and formats a millisecond timestamp, as formatHourMinuteFriendly does with "HH:mm" and the default locale. Three formats are missing. The first is a full log stamp with milliseconds. The second is a month-and-day label in the phone's language. The third is a year-to-seconds stamp for display. Code that needs them probably builds formatters inline, and I want them in one place. I follow the existing pattern of one static method per pattern, with a fresh formatter on every call. SimpleDateFormat is not thread-safe, so a shared static instance would be a risk. I don't use a single method that takes a pattern string, because the class is already organised as one named method per format.

Locale matters here. Log output should pin Locale.US so digits and separators stay the same no matter what language the user picks. The month-day and friendly year-second forms use Locale.getDefault(). They are meant for display, and "MMM" should come out in the user's language. Neither sets a time zone, so both follow the device default, the same as the existing helpers.

Callers that switch to these helpers still need a look. A test should check the exact log string for a known instant in a fixed time zone, and that the log format stays the same when the default locale is non-Latin.